Dragging the chart slowly does nothing. Each small move is smaller than one x unit, the fraction is thrown away, and the chart never pans. "Center X axis" doubles the visible range when it should keep the same width centred on zero. Tapping or dragging also relies on a held-back touch-down event that the framework may already have recycled. Fast and slow drags should pan the chart by the same amount, and centring should not change the zoom.

In the move handler I turn the pixel delta into an integer x shift, `dx = (int)(d * rangeX / canvasWidth)`, and then reset `dragStart.x` to the current finger position. The truncated remainder is lost on every move. With a 100-unit range on a 500 px canvas, a finger moving 4 px per event never reaches one unit and the chart stays put. Switching to fractional shifts would change the integer stepping the bounds rely on. I would rather keep whole-unit shifts and move `dragStart.x` only by the pixels that were actually applied, `dx * canvasWidth / rangeX`. The leftover then carries into the next event. Twelve pixels in 4 px steps should shift by 2, the same as one 12 px move. The sign has to match how `d` is derived above, so I'll check that.

`centerXAxis` sets the bounds to ±length, which is twice the width. It should be ±length/2. The test chart probably now starts centred at -50..50, and its drag expectations need updating to match.

The held DOWN event gets recycled after dispatch, so I'll store `MotionEvent.obtain(event)` instead. That copy probably needs recycling wherever it gets consumed or replaced, which I still need to check.